Click-type tracking events in the poster share dialog (download, share to friend, auto-send to Moments) are sent through the generic tracker entry point. So they are not recorded as clicks. Other screens' share, download, search and invite taps have the same problem. All these user-tap events should be reported as click events, so that click analytics for poster sharing are correct and consistent across the app.

In PosterShareDialog, each of the three handlers checks currentSelectUrl and calls TrackerHolder.getInstance().track with a model that holds currentShareType. It then starts the download through DownloadManager. The generic track call does not mark these events as clicks, and every one of them is a tap on a button. I am moving each call to TrackerHolder's click-specific method, trackClick. I am not changing the models themselves, because the event type belongs to the call site and the same model classes are reused elsewhere. I still need to check that trackClick takes these model types.

Placement and conditions stay as they are. Tracking still fires only when the URL is non-empty, and before the download starts, so an event is still recorded if the download later fails. I am making the same switch in the fans list, material list, search, video and share view models, and in SharePicAction, which still goes through AutoTrack. A test should check that each handler sends exactly one click event carrying currentShareType, and that nothing is sent when the URL is empty.